The CEO Quang No effect calls a procedure whose name says "active tick condition", yet it runs once, when the effect is applied. It causes an explosion at the entity's position. The name should say that it runs on effect start, so readers aren't misled about when the explosion happens.

CEOQuangNoMobEffect's start hook reads the entity's level and coordinates. It hands them to CEOQuangNoActiveTickConditionProcedure, which does a breaking explosion of strength 4 when the world is a ServerLevel. The code even carries a comment saying the procedure runs from the start hook, not per tick. So the class name contradicts what it does. I'm renaming the procedure class to CEOQuangNoEffectStartedappliedProcedure and updating both the import and the call here. The header comment also changes so it names the new class. Its signature (world, x, y, z) and behaviour stay the same.

I'm keeping the procedure as a separate class rather than inlining the explosion, since other places may call it. Every other reference to the old name still needs a look so nothing breaks at compile time. The related TestProcedure rename for the darkness swords goes alongside. A test should pin down that applying the effect triggers exactly one explosion at the entity's coordinates, and only on the server side.